When rendering the tree map image takes longer than 30 seconds, a finished image is thrown away and nothing is returned. A render that completes should always be shown, however slow it was. The timeout should only stop the retries when there is still no image.

Right now getStream in TreeMapStreamSource loops. It reads the size and calls createStream, which returns null when the size changes during rendering, and then it tries again. After each attempt it checks whether more than 30000 ms have passed since start. If so it throws InterruptedException, which is caught and turned into null. That check comes before the stream != null test. So if a render succeeds but only finishes after the 30-second mark, the timeout fires first and the good stream is dropped. A large or slow tree map might never display at all.

The fix is to make the timeout depend on not having a stream. I could reorder the two checks instead, but adding stream == null to the timeout condition is the smallest change, and it states the intent directly. I also update the javadoc to say "30 seconds with no image." A test should cover two cases. A render that finishes after 30 seconds should return a stream. Renders that keep returning null past 30 seconds should still end with null.